In the search screen, the results list is told about a new keyword as soon as a search request is sent, not when its results or failure come back. The list's notion of the last searched keyword can run ahead of the data it actually shows. The keyword should be recorded only once the search it belongs to has finished, whether it succeeded or failed.

Right now the search method builds an ApiAction with success and fail listeners, calls execute to store searchRequest, and then immediately calls listView.setLastKeyword(keyword). The request is asynchronous, so the list learns the new keyword while it still holds the old results. Any paging or refresh logic in the list that relies on the last keyword, which probably includes loading more pages, can pair the new keyword with stale data, or with a list that later ends up showing Found_Nothing.

I'll move the call into both callbacks, at the start of onSuccess and of onFail, so it runs before fillData or switchView sees the response. It has to go in both: if it only went in onSuccess, a failed search would leave the list on the previous keyword. The callbacks already capture keyword, so it is probably final or effectively final already; I should confirm that. A test should check that the list's last keyword is unchanged right after the request is sent, and that it equals the new keyword once either callback runs.